The discover-with-filter screen's view and presenter methods carry names that misdescribe what they do. showError sets the city name, showLoading logs a join to analytics, showMessage bumps a plan's joined users, and openEvent doesn't open anything. These misleading names make the join flow hard to follow and easy to misuse. Rename them to match their behaviour, without changing that behaviour.

In EventsModel, joinEvent calls FirestoreRepository.joinEventWithInvitation and refreshes the presenter right away. Its JoinSuccessListener then calls presenter.openEvent(userId, eventId) once the join succeeds. That presenter method calls view.showMessage, which updates the plan's row to count the user, and view.showLoading, which only logs the join to Facebook, the tracker and as an event_join string event. Nothing opens, and no loading UI is touched. The EventListView contract has the same problem: showError just writes the locality into the search view. I want honest names rather than new wrappers, because wrappers would leave the misleading contract in place.

I'll rename openEvent to onEventJoined and announceJoinedEvent to joinEvent. In the interface and fragment, showMessage becomes addJoinedUser, showLoading becomes trackJoin, and showError becomes showCityName. setCity and reportMember need their calls updated. In this file, the listener call and the comment about the early refresh change with them. hideLoading stays as it is. Behaviour doesn't change, so a test should check that a successful join still updates the matching row once and logs one join event. I should probably also check for other implementers of EventListView.